In the beautify screen, dragging the smoothness slider all the way back to zero fails, because a blur radius of 0 is rejected. At zero the photo should simply show unblurred, so users can return to the original image.

The progress listener in BeautifyActivity maps slider progress to a blur radius by multiplying by 0.25f. It then always passes the result to setSmoothness with activity.bitmap and puts the returned bitmap into imgPhoto. ScriptIntrinsicBlur accepts radii only above zero, up to 25. Progress 0 therefore yields radius 0, which the blur refuses. The upper end is fine as long as the maximum stays at 100, which the existing comment already warns about.

I could clamp the radius to a tiny positive value inside setSmoothness. That would still run a needless blur pass and not give back the exact original. Instead, when progress is 0, I show activity.bitmap directly and skip the blur entirely, then note the reason in the comment. I should also check whether other callers of setSmoothness could pass 0. A test should move the slider to 0 and confirm imgPhoto shows the original bitmap without an error, and that 1 and 100 still blur.